The remotes test waits for the channel logo thumbnail to become a BitmapDrawable. That wait is fooled when the image view still holds placeholder art decoded from resources. The test should wait until the real logo has been fetched and shown, so the check is meaningful and not racy.

Right now the test waits on `logo.getDrawable() instanceof BitmapDrawable` and then clicks the second grid item. A placeholder loaded from a PNG resource is also a BitmapDrawable, so the wait can pass at once, before the downloaded logo lands. The rest of the test then runs against a half-loaded view, and the image load may still be in flight when it clicks or ends. Robolectric's drawable shadow records the resource id a drawable came from, and `getCreatedFromResId()` is -1 when the drawable was not made from a resource. So I'll also require `Shadows.shadowOf(logo.getDrawable()).getCreatedFromResId() == -1`.

I'll keep the instanceof check, because the shadow call needs a drawable, and with no image yet `getDrawable()` is probably null. The same weak check sits in the media widget, movie screen and camera tests, so they get the same condition. In the camera tests it fits best as a small shared helper. A test should pin down that only a fetched bitmap satisfies the wait.